copyElementsOfArray in CopyArray returns a raw ArrayList, so callers get no element type, must cast, and see unchecked warnings. It also rejects lists of a subtype of T. The result should be typed as a list of lists of T, and subtype lists should be accepted.

Right now copyElementsOfArray takes an ArrayList<T> and builds a raw ArrayList. For every element it adds originalArrayList.clone(), a shallow copy of the whole list. Because the return type is raw, the nesting is invisible to callers, and the per-element lists come back as Object. I want the signature to say what it produces, ArrayList<ArrayList<T>>, and to take ArrayList<? extends T>. Reading from the list only needs elements that are T, so a list of a subtype should work too.

I'll keep clone() rather than switching to a copy constructor, so the copies are made exactly as before. clone() returns Object, so the result needs an unchecked cast to ArrayList<T>. The runtime object is still an ArrayList, so the cast holds.

The behaviour stays the same. An empty input gives an empty result, and a null input still throws when the loop starts. Callers that cast the result or its entries should probably be checked now that the types are real.

A test should check:
- the result size equals the input size;
- each entry equals the original list but is a separate instance;
- the entries share element objects with the original, since the copy is shallow;
- a subtype list is accepted;
- an empty input gives an empty result;
- a null input throws.